Attaching a tab strip to the lock screen's view pager fails: the pager adapter asks for a title for every page, and pages added without a title make that lookup fail. Each page should still get its tab, with no title when none was given.

In TabPagerAdapter, getPageTitle(position) returns titles.get(position). addFragment fills only the fragments list, so titles can be shorter than fragments. The class comment already warns that a title must exist for each position asked for. A TabLayout wired with setupWithViewPager probably asks for the title of every page, so a page with no title makes titles.get throw for an index past the end. I could require callers always to supply titles, but addFragment exists for untitled pages. So getPageTitle returns the title when position < titles.size() and null otherwise, and the comment changes to say that an untitled page has a null title. A null title should leave the tab blank rather than fail.

The lock tab test already steps through the four tabs and checks each title. It also needs to build a TabLayout on the same pager, call setupWithViewPager, and assert getTabCount() is 4. That pins down one tab per page with no exception. The pager here is probably backed by this adapter, which still needs a look.